ForgotPasswordActivity and the other auth screens extend and import classes with unclear names like i_2 from package f. A reader cannot tell what the screen is built on. The auth screens should extend the standard AndroidX AppCompatActivity directly, so the code is readable and maintainable.

ForgotPasswordActivity currently extends i_2, imported from f. Nothing in the name says what it is. The screen uses onCreate with a Bundle and a view binding, which is the usual shape of an AppCompat activity. So I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity. The body, including INITIAL_VALUE and the binding field, stays as it is. I am choosing the real AndroidX type over keeping a local alias because the sibling screens need the same cleanup. Those are VerifyOtp, ResetPassword, RegisterStudent, RegisterTeacher, Splash and Login. All of them should end up on one recognisable base class.

I still need to check that nothing in this class calls a method that exists only on i_2 and not on AppCompatActivity. The AppCompat dependency and theme should already be in place, but that needs a look. A test should confirm the activity launches and inflates its binding with no behaviour change. That includes the Email and WhatsApp OTP channel choice.